Several custom views and screens in the app use misleading names. Padding fields are called INTENT when they mean an indent or offset. The Tab view's caption variable is the awkward level_row_column. Some locals and parameters don't match what they hold. Examples are a button named btExit that is the login button, a Data view whose gesture listener is named after Board, and an upper-case ID parameter. I want these names to say what they mean so the drawing and dialog code reads honestly, with no change in behaviour.

In Tab, the field INTENT is 3 dp scaled by display density. It is used as the vertical gap between the piece bitmap and the label box, and as both corner radii of the rounded rectangle. "Intent" clashes with Android's Intent class and hides the real meaning, which is an indent or padding. I'll rename it to INDENT. The caption built from Constant.LEVEL, Constant.LETTER and the rank (8 - row) is currently level_row_column, which is snake case and lists the parts out of order. It is just the text under the piece, so I'll call it label.

This is purely a rename, so every drawing call keeps its arguments. That covers the rectF bounds, the drawRoundRect radii, the centring through measureText and the baseline at density * 4. I'm not switching to a dp resource or folding INDENT into DENSITY, because that would change pixel results and mix two jobs. The other views need the same rename for consistency: Board, Player and Data, where SMALL_INTENT becomes SMALL_INDENT.

While I'm at it, I'll fix the other names. Data's BoardGestureListener becomes DataGestureListener, with its constructor call updated. In LoginDialog, btExit becomes btLogin and nl becomes title. MessagesActivity's ID parameter becomes id. All of these are private or local, but I still need to check for any other reference to the old names so the build stays clean. No tests are needed beyond compiling, and ideally a screenshot check that Tab, Board and Data render the same as before.